On 窗口1, the SET row whose frame uses command byte 0x0F sends a wrong frame once the entered value is above 32767; 60000, for example, goes out with the wrong leading command byte. The board should receive 0x0F followed by the value and its inverse.

Today 帧身 is an int that packs the value in the high 16 bits and its bitwise inverse in the low 16 bits. When the value is above 32767, the top bit of that int is set and the int becomes negative. It is then wrapped in an IntegerVariant and added to the long 0xf00000000. That step probably sign-extends, so it takes 2^32 off the result. The command nibble drops from f to e, and the board would see 0x0E instead of 0x0F.

The narrowest fix is to read 帧身 as unsigned by masking it with 0xFFFFFFFFL, wrap it in a LongVariant, and keep the rest of the hex building as it is. Values up to 32767 come out unchanged.

The 0x03 row can also set the top bit (its bound gives FD E8), but the test expects that row to send "03 FD E8 02 17" with its command byte intact, and that row is not where the fix goes.

A test should enter 60000 in 编辑框11 and expect exactly "0F EA 60 15 9F". It should also check that 60001 and an empty box are refused.